The work-circle handlers in MoreFragment, and in other fragments, branch on bare integer message codes such as 2070 and 2071. Nobody can tell from reading them which request each code answers, and they can silently drift from the codes the messaging layer actually sends. The handlers should refer to those codes by their shared names, with behaviour unchanged.

Today the handler in MoreFragment switches on msg.what. For 2070 it casts msg.obj to GetPersonMoreResponse and fills in the personal statistics counts. For 2071 it calls toString on msg.obj and shows the text as a toast when it is not empty. The numbers mean nothing on their own, and only the Chinese comments hint at what they are. The sender's codes are probably defined as constants in com.welmerex.mos.connect.Constants. So I import that class and use WG_PERSON_MORE_GET_OK and WG_PERSON_MORE_GET_ERROR in place of the literals. These have to be compile-time constants to stay legal as switch case labels. I'll check that they are static final ints with exactly these values, so that routing does not change.

The same cleanup belongs in the other handlers that use literals. In CircleListFragment, 2021 and 2023 become the article-list and hot-list error codes. In WorkCircleFragment, 2054, 2055, 2016 and 2017 become the concern-all and cancel-follow ok and error codes. Each branch body stays exactly as it is. A test should post each named code to the handlers and confirm that the same branch runs as with the old numbers.